The test for an unreachable cloud in MainActivityTest has grown into a long scenario. It checks that login and register fail with the timeout error when the GVAP servers are down. Then it restarts the cloud, registers and logs in "ivy", stops the cloud again, and checks that a password change also ends in the timeout error. The test is hard to follow, and a failure partway through hides which step broke. I want the unreachable-cloud test to cover only login and register. The password-change timeout should be checked where password changes are already tested, so each test states one clear behaviour.

Today unreachableCloudShowsTheTimeoutError closes the cloud by looking up the Closeable stored in System properties under GvapCloudServer's class name. It checks the opt_timeout error for login and for register, and then keeps going. It restarts the cloud with GvapCloudServer.start(cloud), clicks btn_register on the still-filled form, and waits for the "ivy" account and the btn_login view. It then logs in, waits for btn_change_pwd, closes the cloud again, and drives the change-password form to the same timeout error. The finally block restarts the cloud either way. Half of this body exists only to reach a logged-in state, and the test that already changes fay's password reaches that state anyway.

My plan is to cut the test down to login and register and to move the change-password timeout into the existing change-password test. That test ends with fay's password at "abcdef", confirmed on the cloud side, and fay is probably still on the screen with btn_change_pwd. I stop the cloud there, open the dialog again, enter "abcdef" as the old password and "123456" as the new one and its confirmation, click save_button, and assert that errorShown() equals opt_timeout. I could leave the cloud running and fake a failure some other way, but stopping the real server matches how the other timeout cases are produced.

The close call is now needed in two places, so I pull it into a small private static stopCloud helper that throws IOException. Both uses wrap the work after stopping in try/finally with GvapCloudServer.start(cloud). That way a failed assertion cannot leave the server down for the tests that follow. One point needs care: the new block runs after the successful change, so the dialog from the first save must be closed and btn_change_pwd must still be clickable. That probably holds, since the first part waits on the cloud account rather than on UI state, but I will check it when I run the test.

The unreachable-cloud test should pin down that login and register each show opt_timeout, with ShadowAlertDialog reset between them as before. The change-password test should pin down both the successful change and the timeout when the server is down, and it must restore the cloud afterwards. The doc comment on the unreachable-cloud test drops the mention of change password.